The check-deposit test session builds a fake login by hand. It writes the session id, the IBD, the user flags, the streamline switch, the deposit URL prefix, both entitlement nodes and the camera preference straight into the app. Other test sessions each carry their own copy of this setup, and the copies differ. The check-deposit session should instead sign in a real stub advisor, so that its state matches what a genuine login produces. The native-deposit path should use the usual user. The streamline web-deposit path should use an advisor whose streamline deposit is on.

Right now `start(streamline)` starts the stub server, grants the camera permission and launches `MainActivity`. It then calls `signIn` with a made-up "cd-" nanoTime session id and a list of key/value pairs. Those pairs include `ENABLE_STREAMLINE_RCD`, which is set from `streamline`, and an `rcdUrlPrefix` path. After that it builds `MyClientEntitlement` and `MyPracticeEntitlement` through `entitle`, sets `enablenRDC` and `enableStreamlineRCD` on the client node, and writes `cameraType` as Camera1. All of that is my guess at what login leaves behind, and it can drift from what the stub and the login handler really produce. The dashboard, money-request and account sessions do the same thing, each with different flags.

Since the other sessions are moving to `signIn(activity, user)`, I'll do the same here and keep the session id that call returns. Choosing the advisor picks the mode: `USER` (jsmith) gets the native deposit, and "rjones" gets the streamline web deposit. I'll put that in a comment on `start`. The stub's advisor data probably needs to give rjones `ENABLE_STREAMLINE_RCD` and the deposit prefix, and still needs a look. The same goes for whether login still ends up with Camera1 as the camera type, because the explicit preference write goes away. The `ResultMap` import is no longer needed. The tests that matter are the existing check-deposit tests. They should still reach the native screen for jsmith and the web deposit for rjones.